The ad-error helper that decides how a failed interstitial load or show is logged has a name that reads as the opposite of what it returns. A true result leads to a plain debug log, not a report. Give it a name that matches its meaning, with no change in behavior.

Today shouldReport looks at an AdError, message checks first and code checks after, and sorts it into an AdErrorKind. A code of 0 with "Internal error" counts as EXPECTED, not INTERNAL_ERROR. Its callers in FullScreenCallback and InterstitialAdHolder only send the text built by describe to a Timber debug log under "AdMobInterstitialAd" when the function returns true. When it returns false, the message is wrapped in an IllegalStateException before it is logged. So true means "nothing worth reporting", which is the reverse of what shouldReport says. Anyone reading a call site gets the branch backwards.

I could keep the name and flip the result, but then I would have to invert every caller's branch as well, and that risks changing behavior. Renaming it to isBenign keeps every result and every branch the same. The comments that name the function, in describe and in FullScreenCallback, need the new name too. Other callers may sit in files I have not opened yet, so I still need to search for any remaining uses. A test should check that expected errors, including code 0 with "Internal error", still give the result that leads to the debug log. It should also check that genuine internal errors still end up wrapped.